The position marker on the map currently takes its icon from a shared app-wide constant, AppData.ILINK, rather than from a proper map-pin drawable. It should show a dedicated place-pin icon wherever the activity creates it, so the marked location reads clearly as a map marker.

In OurMapActivity, positionMarker is built lazily in two places. One is during startup, after storageNumber is read from the extras and startMap runs. The other is inside the map-click handling, when there is no collision. Both call BitmapDescriptorFactory.fromResource(AppData.ILINK). It is unclear what ILINK refers to, and tying the marker's look to that constant couples it to whatever else uses it. I want both sites to point at a dedicated drawable, R.drawable.ic_place, that is meant for a map pin.

Because both sites hold the same null check, I change both so the icon never depends on which path created the marker first. A shared helper would remove the duplication, but I keep the edit small. The ic_place resource has to exist in the drawables. It probably needs to be a bitmap resource, since fromResource may not handle a vector drawable. Whether AppData.ILINK still has other users needs a look. A check should confirm the marker renders with the new icon on both the startup path and the tap path.